The statistics chart helper does not compile. It refers to the chart query type through a name that no real type has. It sets a pie slice's label through a bare, unreadable field. Its preference re-encryption step calls key helpers under names the project no longer uses. The statistics screen should build again and its charts should show the same counts as before: entries and words per month and weekday, average mood per weekday, and a mood pie with one labelled slice per mood that has entries. Preferences should still migrate from the old key to the current one.

Today every chart method in ChartDataHelper passes a StatsSqlHelper$ChartDataType constant. That covers queryCounts, entryCountsByMonth, entryCountsByWeekday, wordCountsByMonth, wordCountsByWeekday, the mood-average query and moodCountsPie. The type is also imported under that dollar-sign name, and it is unclear what it is meant to point at. The database call queryChartData takes a nested enum, StatsSqlHelper.ChartDataType, which holds a SQL key and value expression for each chart. So the helper has to name that nested type in the import, in the queryCounts signature and at each call site. The constants ENTRYBYMONTH, ENTRYBYWEEKDAY, WORDBYMONTH, WORDBYWEEKDAY, MOODAVGBYWEEKDAY and MOODCOUNTBYTYPE keep their names, so only the qualifier changes.

I could keep the odd name alive with an alias type, but that would leave two names for one thing. queryChartData on the database holder already wants the nested enum, so it is cleaner to import the outer StatsSqlHelper and write StatsSqlHelper.ChartDataType everywhere. The enum is what queryChartData builds its SELECT from: key, value, the date range and the optional active-tag filter. If the helper passed anything else, it would not type-check against that method.

In moodCountsPie the label is written with pieEntry.d = label. That field name says nothing, and I can't count on it being the label field of the chart library's PieEntry. The public setter setLabel says what it does, so I'll use that. How the label is built stays the same. For keys 1 to 5 it concatenates the mood string resource for that key, a space and the count from countsByMood. A mood with a zero count still gets no slice.

The preference migration decrypts with the old key and re-encrypts with the current one. Right now it calls IdGenerator.getLegacyKey() and PrefsCipherConfig.current.key. Elsewhere in the project, uid generation and broadcasts have moved to AppUtils3, so those IdGenerator calls are being replaced there. I'll point the decrypt step at AppUtils3.getPrefsKey() and the encrypt step at PrefsCipherConfig.instance.key. This only changes the names; the flow stays the same. It reads the encrypted string for the preference key, does nothing if that is null, and otherwise writes back the re-encrypted text with apply(). The surrounding catch block stays as well. I still need to confirm that getPrefsKey and instance exist under those names with the expected types. I'm also bringing in a kotlinx SerialDescriptor import, and I should check it is really needed before keeping it.

Edge cases mostly live in the query side, and they stay as they are. queryCounts parses the first column as an int, so a key with no row is simply absent and callers pass a default to get(). The month charts loop keys 1 through 12. The weekday charts loop 0 through 6, with 0 for Sunday as the strftime expression gives it. The mood average excludes rows with mood 0 because queryChartData appends mood>0 for that type. Whether activeTagCheck filters anything also depends on getActiveTags not being empty.

A test should pin down a few things. Each chart method hands queryChartData the matching enum constant. Month and weekday results have 12 and 7 bars, and a missing key reads as the default. moodCountsPie makes slices only for moods 1 to 5 that have a nonzero count, and each slice's label comes back through getLabel. For the preference step, a value encrypted under the old key should decrypt under the current key after migration, and a missing preference should stay untouched.